Each Robolectric test class for the SDK handles its own cleanup. Each one keeps its own list of opened screens, clears its own subset of GarvoRixMax listeners and stops the stub server itself, and each has a private copy of the screen-opening helper. The copies have already drifted: one skips runCatching and one registers the controller only after setup. A screen left running can keep its camera sending frames into a later test. We want one shared teardown that every test class can rely on, and test output kept quiet.

Host.open today builds the activity, calls setup and returns it without keeping the controller. That is why CarTest, IdCardBankTest and ReceiptTest each wrap Robolectric.buildActivity themselves and store the controllers in their own lists so @After can pause, stop and destroy them. Each class also nulls only the listeners it happens to touch, then stops the server. The copies differ in small ways. CarTest destroys without runCatching, so one screen that fails to close aborts its teardown. IdCardBankTest adds the controller after setup, so a screen that throws during setup is never tracked.

I'll have Host record every controller in a public screens list before setup runs, and add a stop() that closes them inside runCatching. stop() then clears the list, nulls every GarvoRixMax listener field, including liveListener, authentication and mVRC that no test currently resets, and stops the server. Resetting all the listeners, not just each test's own, costs nothing and covers any test that forgets. The list is public because some tests drive the lifecycle by hand. CarTest builds a controller with create/start/resume to control when the camera opens. IdCardBankTest closes a screen in the middle of a test through screens.removeAt(0). Both need to register with, or remove from, the shared list. A screen removed and destroyed that way is no longer in the list, so stop() won't destroy it a second time.

I'm also dropping the ShadowLog.stream redirect in start(), since it floods the output. Each test class's @After becomes Host.stop(), and the private helpers and imports go. Existing tests should still pass. A later test must not see frames or listener calls left over from an earlier one.